The invoicing screen's view model carries a Spanish name, FacturacionViewModel, in a codebase whose package and UI classes use English names (app.invoice.ui, ClientDialogContent, EmailSubmitAction). This makes the code harder to read for the rest of the team. The view model should carry an English name that fits its surroundings. Every dialog, screen layout, action and coroutine that holds or receives it should be updated, with no change in behaviour.

ClientDialogContent takes the view model as a constructor parameter typed FacturacionViewModel. In its kind 1 branch it stores the view model in the untyped holder field and later casts it back with (FacturacionViewModel) holder. That cast means the rename is not just a signature change. If I update the parameter but leave the cast, the file stops compiling once the class is renamed. I therefore rename the type to InvoiceViewModel in both places. I keep the local and parameter names such as facturacionViewModel for now, so this stays a pure type rename and the diff stays small. Those names can be cleaned up in a separate step.

The same type is referenced in ScreenLayout, ComposableContent, EmailSubmitAction and LoadClientesCoroutine, and probably in other places I still need to check. All of them must switch together, or the build breaks. The methods the callers use keep their names: getCatalogos, isPrintEnabled and loadDocumentos. Only the class name changes. No new test is needed beyond a compiling build and the existing screen behaviour staying the same. One thing to confirm is that the dialog's cast still matches whatever the kind 1 constructor stores.